WatchListsRequest, like several sibling message classes, does not build against the standard protobuf-lite runtime. Its builder factory and stream-parsing helpers call GeneratedMessageLite methods by short, unclear names such as N90, xa0, ya0 and Da0. Its message-info case also constructs RawMessageInfo directly, which the public runtime does not expose that way. The class should compile and behave as an ordinary lite message against the public GeneratedMessageLite API. Callers should be able to create builders, parse from streams, bytes and coded input, and parse delimited input, all with unchanged semantics.

Today newBuilder() casts the result of DEFAULT_INSTANCE.N90() to WatchListsRequest.Builder. The static parse methods forward to inherited statics with unclear names: xa0 and ya0 for InputStream, Aa0 for ByteString with a registry, Ba0 and Ca0 for CodedInputStream, Da0 and Ea0 for delimited input, and Ia0 for byte arrays with a registry. In dynamicMethod, the BUILD_MESSAGE_INFO case returns new RawMessageInfo(DEFAULT_INSTANCE, "\0\0", null), which needs a direct import of com.google.protobuf.RawMessageInfo.

The cause is that these names do not line up with the public GeneratedMessageLite API. That API offers protected static overloads named parseFrom and parseDelimitedFrom, which take the default instance plus the input and an optional registry. It also offers createBuilder() on the instance and newMessageInfo(defaultInstance, info, objects) for the schema. The argument lists already match one-to-one, so each call only needs renaming to the public counterpart.

I will also replace the direct RawMessageInfo construction rather than keep it under a different import. newMessageInfo is the supported entry point and builds the same message info from the same arguments. Once nothing else references RawMessageInfo, its import can go. newBuilder(prototype) probably already uses createBuilder(prototype), judging from the sibling HoldOrder class. The parseFrom(ByteString) and parseFrom(ByteBuffer) overloads are outside my edits, so I will confirm they already compile against the public API.

One subtlety is overload resolution. Inside WatchListsRequest, an unqualified call like parseFrom(DEFAULT_INSTANCE, input) has to resolve to the inherited two-argument static, not the class's own one-argument parseFrom(InputStream). Java picks by arity and parameter types, so the (T, InputStream) and (T, InputStream, ExtensionRegistryLite) forms bind to the superclass. The same holds for parseDelimitedFrom. Return types come back as the type parameter WatchListsRequest, so no casts are needed there. Sibling files qualify the same calls with GeneratedMessageLite., and either form works. I will leave the unqualified style this file already uses.

The same rename is needed in the sibling message classes: PersonalNewsFilter, BilateralInfo, HoldOrder and GiveUpInfo. Further generated messages probably use the same pattern. I will search the project for N90(, the a0-style helpers and RawMessageInfo to make sure nothing is left that fails to compile.

A test should round-trip a WatchListsRequest through each parse overload: toByteArray into byte[] with and without a registry, ByteString, InputStream, CodedInputStream, and writeDelimitedTo into parseDelimitedFrom. Each result should equal the default instance. newBuilder().build() should also equal getDefaultInstance(). That confirms the info string "\0\0" with null objects still yields a valid empty schema.